The debug console is tied to helpers and fields whose names don't say what they do. It passes startup argument lines to a bit-reversal helper and writes log text through a generic array utility. It also reads the local player's plane through a field name that no longer fits the renamed model. The console should use names that describe its intent, and should keep working alongside the renames made across the client.

In the two places where the console reads a block of text and splits it on newlines, the parts currently go to BitReverser.addLines with an unclear integer argument. What the code actually means is "process these startup argument lines." I'd rather route both call sites through one handleStartupArgs method owned by the console. That keeps the behaviour in one place, drops the meaningless magic number at each call, and makes the two paths hard to drift apart. I still need to check that the new method does exactly what addLines did with the lines, because the integer argument may have affected something.

The log-stream write uses ArrayUtil.toBytes to turn the line plus "\n" into bytes, with the same (byte) -61 argument. I'll switch that to TextEncoder.encode and keep the argument, since the call is about encoding text. The position-dump command indexes sceneObjects by localPlayer.planeIndex. That field is now plane, which matches how other code reads LocalPlayerHolder.localPlayer.plane, so I'll follow the rename. A test should check that both data paths still run the startup-args handling, that log lines still come out with their trailing newline, and that command code 9 still describes the object at the player's tile on the right plane.